In the picture case list, scrolling makes rows show images from other cases. A recycled row can still carry a load begun for an earlier item, and that load can finish late and overwrite the right picture. Each row should only show its own case's pictures.

In getView of PictureCaseAdapter, the view holder is reused across positions. The code sets the title, reads pictureCase.getList(), and then branches on the list size (one picture and so on) to load images into picture1View, picture2View and picture3View. Image loading probably goes through ImageLoader2, which sits on Glide. Nothing cancels a request that was started for the view's previous item. So a slow earlier request can land after the new one, or fill a slot the new item never touches, and the row ends up with the wrong image.

I'll call Glide.clear on all three image views just before that branch. This cancels pending requests and resets each view, whatever size branch then runs or when pictures is null or empty. I clear all three views, not only the unused ones, because the used slots can race as well. A test should load slow images, scroll fast, and check that each row ends up with its own case's pictures.